The app has no task dashboard yet. Users should see how many of their tasks sit at each stage since the start of today, plus an insight card with their counters. The data layer needs calls for the dashboard's stage counts and the insight card so the screen can load them.

Right now AppDataManager implements DataManager with one method per API, such as punch, and each one just hands its callback, the HttpManager, the Api entry and the request body to the shared send helper. The DataManager interface is gaining two new methods: a dashboard fetch that takes a DashboardRequest carrying the since-date, and an insights fetch that takes no body. The new task dashboard view model calls both, looking up the Api entries under ApiType.DASHBOARD and ApiType.GET_INSIGHTS. So AppDataManager has to implement both methods or it will not compile.

I follow the punch pattern and delegate to send. The dashboard call passes its request through. The insights call passes null as the body. I still need to check that send and HttpManager accept a null request and do not try to serialise it.

A test should check two things. getDashboard forwards the request and the Api it is given unchanged. getInsights reaches send with a null body and the correct callback.